The full-screen notice dialog test never covers what happens when a notice page opens a popup window. A regression could go unnoticed if the popup no longer gets its own web view inside the dialog, or if Back dismissed the whole notice instead of just the popup. The test should confirm that the popup opens inside the dialog and that Back closes it while the notice stays open.

The existing test in PlateAndWebScreensTest opens the notice with NPAForCocos2dx.showNotice. It checks the loaded page, then clicks btnClose and checks the errorCode. Nothing exercises the dialog's WebChromeClient. I drive a popup the way the platform would: I take the npcommon_webview from the dialog and build a Message on a main-looper Handler carrying a WebViewTransport. Then I call onCreateWindow through Robolectric's shadowOf(board).getWebChromeClient(). I assert that it returns true and that the transport now holds a new WebView sitting in the webViewContainer.

Next I call notice.onBackPressed(). I check the container's children again, so the test records where the popup and board sit relative to each other. I can't see the layout here, so the exact child indexes I assert need a check against the container before I rely on them. I also assert that s.showing still reports the dialog as open. That pins down the real requirement: Back closes the popup, not the notice. I leave the close-button check after this, so the normal close path and its errorCode stay covered once a popup has come and gone. No production code needs to change for this.